The settings tests cover the in-app settings tab in an artificial way. The tab's fragment is placed into a bare AppCompatActivity through android.R.id.content, with a manual looper idle. That setup does not match how users reach the tab, which is from the main screen's bottom navigation, so it says nothing about whether the real tab stores a choice. I want the settings activity test to cover only the settings activity. The tab should be checked where it actually lives: open it from the main screen's navigation, change a switch, and confirm the value is saved under the expected key.

Today SettingsActivityTest has a private helper, checkStores, that clicks every switch in the SWITCHES table, checks the stored value under each paired key, and then fires the dark_theme change listener and checks the toast text. One test runs this helper twice. The first run uses the fragment in SettingsActivity's settings_fl. The second builds a plain AppCompatActivity, commits PreferencesFragment.newInstance() into android.R.id.content, idles the main looper with shadowOf, and runs the helper again.

The second run is the problem. That host is something I built only for the test, so it proves the fragment works in isolation, not that the settings tab in the main activity is wired to it. It also ties this test class to app.radio.PreferencesFragment and to Looper and shadowOf plumbing it otherwise has no use for. I could keep the shared helper and call it from MainActivityTest instead. But MainActivityTest already drives the bottom navigation to nav_settings and asserts that PreferencesFragment.TAG is shown. A single spot check there, on the real fragment, is enough to show the tab stores values. The full sweep stays on the activity, since both places presumably use the same preference definitions. That is worth confirming.

So I'll fold the helper's body back into one test, renamed eachPreferenceStoresUnderItsKey, and drop the tab half along with the imports it needed. In MainActivityTest, right after the navigation lands on settings, I'll fetch the fragment from content_frame and cast it to PreferenceFragmentCompat. Then I'll click rotate_player and assert that KEY_SETTINGS_ROTATE_PLAYER reads true through SettingsPreferences.getInstance(). That needs imports for PreferenceFragmentCompat and SettingsPreferences. The assertion uses assertTrue, so I need to check that it is already imported there.

The edge case is state. The click toggles the switch, so the assertion assumes the value starts out false. If SettingsPreferences keeps its state across tests, an earlier test that set this key would make the click flip it back to false. I should check how that singleton is backed under Robolectric before relying on a fresh default. The test should pin down that the fragment in content_frame is a preference fragment and that clicking it writes to the expected key.